The screen-adaptation setup at the start of App.onCreate is hard to read. Three helpers are all called withFlag, and the others are init, build, newOptions and defaultConfig, so nobody can tell which switch is being turned on. Each call should say what it configures, with no change in behaviour.

Right after setting App.instance, onCreate builds an options object with OptionsHelper.newOptions. It passes that through CustomFragmentFlag.withFlag, SpiderLoader.build, LoadCallbackHelper.withFlag and AztecDetectorHelper.withFlag, each withFlag call with true. It then hands the result and DisplayHelper.defaultConfig() to SphericalUtil.init. Because three methods share the name withFlag, the call chain hides its meaning. A reader cannot tell that one flag enables custom fragment handling, one enables DP support and one enables SP support, or that the final argument means "no subunits". I could add comments, but those drift. Renaming the helper methods puts the meaning where the calls are.

The fix is a pure rename. The nesting order, every true argument and the point in onCreate where this runs all stay the same. The helper classes in other files have to be renamed to match, and any other callers of the old names probably need updating too, which still needs a check. No test should see any difference. Startup should give the same density and units configuration as it does today.